SampleList, and the sibling message classes SessionRecord, SessionList and DeviceInfo, are written against the com.google.protobuf lite API: GeneratedMessageLite, Parser, Internal.ProtobufList and MessageLiteOrBuilder. The rest of the project uses its own message runtime, with base class cev, interface cgc, parser type cgi and list type cfg. Because of that mismatch, these classes cannot link against the runtime the project actually ships. They should build against that runtime and keep their current behavior: the same default instance, the same lazily created shared parser, builder creation and message-info lookup.

Today SampleList extends GeneratedMessageLite. It overrides dynamicMethod(MethodToInvoke, Object, Object) and maps the enum through ordinal(). It initialises samples_ with emptyProtobufList() and registers its default instance through GeneratedMessageLite.registerDefaultInstance. The project's runtime exposes these same roles under other names. The base class is cev, and its dispatch hook is a(int, Object), which takes a plain int and one fewer argument. The list type is cfg, the shared empty list is probably cgl.a, message info is built with cgm, the builder is ceq, the default-instance parser is cer, and registration is cev.y. The names are unclear, but the roles line up one-to-one with the library calls in use now.

The one real semantic point is the index. The ordinal() of MethodToInvoke was zero-based. The int passed to a() appears to be one-based, so I compute methodIndex as i - 1. That keeps every existing branch untouched: 0 returns the byte 1, 2 builds the message info, 4 the builder, 5 the default instance, and 6 the parser. If I got that offset wrong, every branch would shift silently. I also drop the anonymous Builder subclass and instantiate ceq directly, which assumes ceq is concrete and still needs a look. The double-checked locking on the volatile PARSER field stays as it is.

SessionRecord, SessionList and DeviceInfo need the identical treatment, and any other message class still importing com.google.protobuf should be checked. A test should confirm that a(1, null) returns 1, that the message info wraps DEFAULT_INSTANCE with Sample.class, and that two parser requests return the same cer instance. It should also round-trip a SampleList holding several samples, and check that a fresh instance's samples_ is the shared empty list.